The file-extension check for get/set operations rejects valid paths. A bare file name like "book.xlsx" always fails, and a path using the other platform's separator (for example "/" on Windows) is not recognised. Any path whose final name has an allowed extension should pass, whatever separators it uses.

Today validateFileExtension uses indexOf(File.separator) only to find out whether a separator exists. If one does, it takes the name after lastIndexOf of that same separator. If there is none, outputFileName stays null and the method returns false, so "book.xlsx" in the working directory is rejected. Only the platform separator is considered, so on Windows "C:/data/book.xlsx" is treated as having no separator and fails. On Unix a backslash path is not split at all.

My plan is to compute one index: the maximum of lastIndexOf(File.separator), lastIndexOf('/') and lastIndexOf('\\'). The name is the substring after that index, or the whole path when the index is negative. Using the maximum gives the true last segment when separators are mixed. A side effect is that on Unix a literal backslash in a file name counts as a separator. That is acceptable here because only the extension matters. A path ending in a separator still gives an empty name, which the existing empty check rejects. Tests should cover a bare name, forward-slash and backslash paths, mixed separators, and a trailing separator.